Log message ids no longer reliably increase. After an app restart, new messages can get ids lower than ones already stored, so anything that orders or trims the log by id treats fresh entries as old. Ids must keep rising across restarts and threads.

Today each LogMessage gets its id in an instance initializer as System.currentTimeMillis() plus counter++, where counter is a static that starts at 0 in every process. After a process has built, say, 10000 messages (reading 10000 rows does this), its ids run about 10000 ahead of the clock. A restarted process resets counter to 0, so unless 10000 ms have passed, its ids fall below those already stored. The scheme also lets a later millisecond with a smaller counter match an earlier id. The increment is also unsynchronized, so two threads can take the same counter value. DBOpenHelper's trigger probably orders by this id, so the error reaches the stored log.

I will scale the time into millionths of a millisecond and keep counter as the last id issued. Each new id is the larger of the scaled time and counter + 1. I will do this under a lock on LogMessage.class so threads cannot interleave. Within one millisecond, ids climb by one. A burst would have to exceed a million ids in a millisecond before it runs ahead of the clock, so a restart lands above the earlier ids. Current millisecond times multiplied by a million still fit in a long. Ids stored under the old scheme are far smaller, so they still sort before new ones.

A test should make many instances, wait a few milliseconds, then load the class in a fresh class loader to stand in for a restart. It should check that the first new id exceeds the last old one.